TextInputBinding, which backs the text_additional_field layout, gives callers no typed way to inflate that layout or to get the binding of a view already inflated from it. Callers must reach for DataBindingUtil with the layout id and cast the result. Add the usual static inflate and bind entry points, matching the other binding classes.

TextInputBinding extends ChildrenSectionBindingBase and has a setVariable that always returns false. It has no static factory, so any code wanting a TextInputBinding has to know the layout id com.zenvonor.hr.R.layout.text_additional_field and call DataBindingUtil itself. The same gap is being closed in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding. I'll use their exact shape: a three-argument inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view).

I'm delegating to DataBindingUtil rather than building the binding by hand. That way the binding mapper stays the one place that decides which class a layout produces. It also keeps the behaviour the same whether attachToRoot is true or false. This depends on the mapper actually returning a TextInputBinding for text_additional_field, which I still need to check. If it doesn't, the generic return will fail with a ClassCastException at the call site. Also, DataBindingUtil.bind is annotated @Nullable (and throws IllegalArgumentException for a view that isn't a data-binding root), so bind is left without a NonNull annotation.

A test should inflate through both overloads and bind an inflated view, then check each result is a TextInputBinding whose root is the inflated view.